Calling resetCapture when no VPN service is running hangs the calling thread forever, because it waits for a read loop that never runs. It should return at once in that case. It should also still wait properly when a capture is active, so a fresh capture can start reliably.

Right now resetCapture sets MainVpnService.mQuit and then clears mFinish before polling every 10 ms until mFinish becomes true. Only the read loop ever sets mFinish, and it does so only after it has closed the interface. If no service is running, nothing ever sets mFinish and the caller blocks for good. The service-side paths are also incomplete. When run has no interface, it never sets mFinish. A failed read or write ends the loop without setting it either.

I want mFinish to mean "no loop is running". It should start true, onStartCommand should clear it, and every loop exit should set it, including the null-interface path and the error path. On the error path the service also closes the interface and stops itself. With that in place, resetCapture no longer clears the flag itself. If it did, the no-service case would hang again. onDestroy should then request a quit and wait for mFinish before close() drops the queues.

Tests should cover two things. First, resetCapture with no service running returns quickly and starts the service. Second, the loop ends both when the service is destroyed and when the tun fails.